The audit filter popups are hard to read because their parameters and locals have names that say nothing: a constructor argument called `i`, a list called `arrayList`, views held in vals named `findViewById` and `findViewById2`, an iterator named `it`, and companion helpers taking `additFilterPopup` and `str`. In the key listener, an inner `i` hides the outer one, so it is unclear which value the back-key check reads. Rename these to names that describe their roles, in this popup and in the two-level filter popup, without changing any behaviour.

Today `AuditFilterPopup` takes its height as a constructor argument named `i` and passes it to `setHeight`. It inflates `audit_filter_menu` and sizes the container to 30% of the screen height. It sets a `BitmapDrawable` background and installs a key listener that dismisses the popup on an ACTION_DOWN of the back key, returning false. `showFilters` installs a `FilterAdapter` over the list it is given. That adapter builds a fresh `SubFilterAdapter` per group on each bind, and a click on a sub-filter clears every checkbox in the group and then toggles the clicked one. All of that logic is fine. The problem is only the naming.

The worst case is in `init`. The constructor parameter is `i`, and the `onKey` override also names its key-code parameter `i`, so the check `i == KeyEvent.KEYCODE_BACK` reads the inner parameter. It is correct, but a reader has to work out the shadowing to be sure the height is not being compared with a key code. A local val named `findViewById` has the same name as the method that produces it, which is confusing. A local `it` looks like Kotlin's implicit lambda parameter, and `additFilterPopup` is misspelled in all three companion setters. Over-generic names like `viewGroup`, `i` and `viewHolder` in the adapter overrides also hide the usual RecyclerView meaning.

I'll rename instead of restructuring. I could fold the two `findViewById` locals into direct typed lookups, or turn the companion setters into plain property writes, but those change the code's shape and widen the review. Descriptive names alone fix the readability problem and keep the behaviour the same. For the overrides I'll use the names from the framework signatures: `parent`/`viewType` and `holder`/`position` for the adapters, and `keyCode`/`event` for `OnKeyListener.onKey`. Those supertypes are Java, so any names compile, but matching the platform's own names is the least surprising choice. In the sub-adapter bind I'll use `subPosition` so it cannot be mixed up with the group `position` that `FilterAdapter` passes into `SubFilterAdapter`. The comment that talks about "the group index i" has to follow the rename, or it will point at a name that no longer exists.

Edge cases are few because no logic moves. The binding variable id 5 stays as it is. The `dismiss()` condition keeps the same two terms joined by `&&` and still returns false. The 0.3 height factor and the clear-then-toggle loop are unchanged apart from the iterator's name. One real risk is Kotlin callers that pass the constructor argument as a named argument `i = ...`. Renaming it to `popupHeight` would break them, so I still need to look at the call sites in `AuditTaskFragment` and anywhere else these popups are built.

The two-level popup, `AuditTwoLevelFilterPopup`, has the same problems: an `i` height parameter, an `arrayList` argument in `showLeftItems`, `viewGroup`/`i` in both adapters' `onCreateViewHolder`, and a local `additTwoLevelFilterPopup` inside the left-item click handler. I'll give it the same names so the two popups read alike.

Since this is a rename, a test should pin down unchanged behaviour. The container's layout height should equal 30% of the screen height, and the popup height should equal the constructor argument. A back-key ACTION_DOWN sent to the container should dismiss the popup and return false, while other keys or ACTION_UP should not dismiss it. Clicking an unchecked sub-filter should leave only that one checked. Clicking the one already checked should leave none checked. Beyond that, a clean compile is the main check.